Several screens still cast the result of findViewById to the view type, for example (TextView) on the error message in the login screen. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In userLogin, onCreate, the failed-login branch and onLogin each fetch txtErrorMessage through findViewById and cast it to TextView. Newer versions of the framework declare findViewById as generic. That probably means the compile target is recent enough that the result is inferred from the declared variable type, so the cast does nothing except draw a redundant-cast warning. I will remove the cast and leave the assignment and every other part of the statement as they are. Other places already do it this way, such as mAdView in this class.

The same pattern shows up in User_Registration, RollNoSlipsList (including the adapter's convertView lookups), RollNoSlipViewer and RollNoSlipUserSelect. I am cleaning those together so the codebase stays consistent. The one case to watch is a variable typed as View, like btnSlipItem. Inference still handles it, so there is no edge case there. Nothing changes at runtime, so no new test is needed. The check that matters is a clean build, and the existing flows should still show and hide the error text as before.